The dashboard list has to keep showing the right pieces in the right places after the shared cached content in AppScreens is reorganized and the row renderers are renamed. If it keeps today's references, the item that opens the dashboard and the heading above the top-products rows end up pointing at each other's content. The rows may also fail to use the intended renderers. The order and meaning of the dashboard should stay exactly as users see it now: leading item, greeting, rates, summary, then the top-products section and the low-stock section.

Today `e` in DashboardContent adds `AppScreens.cachedContent018` first, then the header, rate and summary items. If `products` is non-empty, it adds `cachedContent012` as the top-products heading. It then emits rows over `s4.k_2.b0(repoPath, 4)` using `TopItemContent`, with content type 1. After that comes `cachedContent020`. For low stock it adds `cachedContent022` when `lowStockProducts` is empty, or rows built with `ListItemContent(1, pkg)` and content type 2 otherwise. It finishes with `cachedContent023`. The static block in AppScreens, which pairs each numbered field with a key and content object, is being rebuilt. Other screens such as ProductListContent and ReportListContent are moving their references along with it. So the numbers this class uses have to follow the new layout.

For this class the rebuilt table means swapping the two references. The leading slot takes `cachedContent012` and the heading takes `cachedContent018`. I'd rather fix the references than keep the old field order in AppScreens, because every other caller is already being moved to the new numbering. The row renderers change to `ExpenseItemContent` for top products and `ReportRowContent(1, pkg)` for low stock, which follows the renaming on the other screens. The keys (802480018) and content types 1 and 2 stay as they are.

I still need to check that `cachedContent020`, `022` and `023` point at the intended entries in the rebuilt table, because they are left untouched here. A test should render the dashboard in all four combinations of empty and non-empty products and low-stock lists. It should check that the heading and rows appear only when products exist, and that the low-stock placeholder appears only when that list is empty. It should also pin down the leading item and the order of every item.